The race HUD shows a generic panel instead of the championship results, and its bottom soft-key bar draws the banner image where the left soft-key icon belongs. It should show the championship standings and draw the same left soft icon as the other result screens.

Right now `start()` creates a plain `Panel`, calls `onShow()`, and `paint` later calls `panel.paintFrame(g)` if the panel is not null. The footer fills an 18 px band at the bottom and passes `Resources.bannerImage` to `GameScreen2.drawSoftIcons` as the left icon. That is a full banner graphic, not a soft-key icon. `RoundResultsScreen` and `SplashScreen` both pass `Resources.softLeftIcon`, and `ResultsScreen2` uses the same icon in its own `setSoftIcons`. Switching to it makes the HUD match them.

For the content, `ResultsScreen2` already builds the championship table. It has nick and credits headers, highlights rider 0 as the player, and sets exit/next labels. So I type the field as `ResultsScreen2` and construct that instead of writing a new panel.

The visible constructor takes a `GameScreen2` next screen. I still need to check whether a no-argument constructor exists or whether I should pass `null` explicitly. With a null next screen, `onSelect` does nothing. A test should check that `start()` yields a results panel with the player's row selected. It should also check that `paint` draws the left soft icon and still works while the panel is null.